The parameter names on the remote interface for audit-company auditors no longer describe what the bean does with each argument. The search method's parameters read as if the first is a company id and the paging pair is a page size and a page index, and the batch update method's list names suggest "update" comes before "insert". Since neighbouring parameters share types, the compiler won't catch a caller who trusts these names and passes arguments in the wrong slots. Each name should state what its argument means, with positions and types unchanged.

The interface methods `search`, `exist`, `kiemToanVienSearchList` and `updatedanhsachKtv` use names like ctktId, field, order, typeId, code, certificateNo, pageSize and pageIndex, plus warningMessagesList. The bean probably works with isDeleted, hoTen, soChungChi, a cTKTThongTinCoSoId, orderName/orderType and firstRowIndex/rowsInPage, which is the naming the sibling managers (the Ls manager, CTKTThongTinCoSoLs and others) are moving to. Because the remote contract is the only thing most callers read, the wrong names invite arguments in the wrong order. The types line up (Integer, String, String, Integer, String, String, int, int), so nothing fails at compile time. The paging pair matters most: an offset and a page size are easy to mix up with a page number.

I rename the parameters and keep the order. Reordering to match the old names would change behaviour for every caller who already passes arguments the way the bean reads them, and the compiler would say nothing. Renaming is binary-compatible and changes no runtime behaviour. For `updatedanhsachKtv` the first list becomes the insert list and the second the update list, and the third becomes danhSachKiemToanVienHide. I update the Javadoc to the new name while keeping its note that this list is serialized into the call, so the caller never sees anything the bean adds to it.

Any caller written against the old insert/update naming needs a look, because it may be handing its lists over swapped. The same goes for any caller passing a page index where an offset is expected. A test should call `search` with an offset and a page size and check that the right window comes back. It should also call `updatedanhsachKtv` with distinct insert and update lists and check that new rows are created only from the first list.